The note rules test checks that the closed image library panel doesn't cover the note list. It never checks that the panel can still be reached. The closed panel should show a handle at the foot of the list, and tapping that handle should open the library over the list. Otherwise the library could become unreachable without any test failing.

Right now the test opens a place's photo in the note's gallery and waits for "1/1" and a non-zero galleryContainer height. That final step shows the collapsed panel isn't in the way. It says nothing about whether the user can still open the panel. A panel that is fully hidden would pass just as well, so the current claim about not overlapping the list is only half the behaviour we want.

I'll add the handle check at the end of the same test, where the editor is already set up and the panel is already collapsed. I'll tap ntImageLibCollapse through TestBackend.tapOnScreen rather than calling performClick, so the tap lands on whatever is actually on screen and reflects what a finger would reach. Then I'll wait until ntImageLibAppend has a visible global rect, which shows the library has opened, and update the class comment to describe the handle. No production code should need to change if the handle already behaves this way. If it doesn't, the test will show it.